The DAO layer behind the orders, visits, stock-return and asset-record helpers now reports its results as possibly null: counts, row results and lists, including lists that may hold null entries. The helpers still treat those results as always present, so they no longer fit the DAO. Each helper method should keep its current contract. A missing result should count as a failed lookup: it is logged to Crashlytics and reported through the existing exception handling, and the caller gets the same fallback value the method already returns on error.

In the orders helper, orderExists and deleteSingleOrderByVisitId compare the DAO's Int result with zero, and getOrdersCount calls toLong on orderCountByDate. All of these assume non-null values. getOrderByVisitIdForSyncUp already asserts that the list from getOrderListByVisitId is non-null, and its comment says a null list throws and is caught so callers get an empty list. With the DAO types probably nullable, I want the same behaviour for the scalar results. Asserting with !! inside each existing try block turns a null into an exception that the catch already records and reports, and the fallback stays whatever the catch branch returns now. I prefer this to defaulting null to zero with an elvis, because a silent zero would hide a broken query and would skip the Crashlytics report. The list elements may now be null too, so I drop null entries with filterNotNull rather than fail the whole sync for one bad row.

The same assertion pattern has to go into the visits, stock-return and asset-record helpers. In getStockByStoreId there is no try block, so a null there reaches the caller as an exception. The new checkVisitOrderIdExistsOrNot in the visits helper answers true on failure so that the visit is kept. Tests should stub each DAO to return null and check that the helper returns its error fallback and records the exception. They should also check that a list containing null entries comes back with those entries filtered out.